Today `onLevelFailed` and `onLevelWin` in CyteNiaAnalytics reject calls whose level type is empty, but they accept an empty or null level id. It should be the other way round: the level id identifies which level finished and must be present. A missing type should not drop the event.

In the three-argument forms of `onLevelFailed` and `onLevelWin`, the code logs the inputs. It then returns early with an error log when `TextUtils.isEmpty(levelType)` is true. So a call with a null or empty type is thrown away, and a call with a null or empty `levelId` goes on through. The level id is probably the piece the tracked event cannot do without. The level type reads more like an optional category. That makes this guard the wrong way round.

I'll switch both guards to check `levelId`. I'll also reword the error logs so they say "levelId is null", which keeps the log text honest. I'm not adding a second check on the type, because the aim is to let events with no type through. `TextUtils.isEmpty` already covers both null and "". The test should reach both cases: `onLevelFailed("race", null, 1)` and `onLevelWin("drift", "", 1)`. I'll also replace the old calls that only had a null or empty type. The two-argument overloads still need a look to see whether they rely on the same assumption.